Activities in the app pass request codes, result codes and type identifiers as bare integers such as 111, 1, 6, 8, 1000 and 1001. These numbers are scattered and easy to mismatch between sender and receiver. They should be named shared identifiers so each pairing is readable and stays consistent.

Right now WebViewActivity switches on the int "data" extra and treats 111 as the point use rule page, setting the title and calling getPointUseRule. PointActivity starts it with the same literal 111. Nothing ties the two together except both sides happening to type the same number, and the same pattern repeats elsewhere. WalletAddBankActivity starts the bank chooser with request code 1000 and checks for 1000 again, while WalletChooseOpenBankActivity returns 1000 as its result code. MainActivity requests permissions under 1001 and checks for it in permissionSuccess. Login, forgot password and nickname editing use 8, 6 and 1. A typo on one side would fail silently.

I'll put these in one constants holder in the contants package and have both sender and receiver reference it. That is better than a constant local to each activity, because a pairing like PointActivity to WebViewActivity spans two classes. The values must stay the same so behaviour does not change. The MainActivity test that calls onRequestPermissionsResult should use the shared permission constant so it follows any future renumbering. Other callers that still use the raw literals probably need the same update.